After a successful registration, the handler saves the account and the code through an unclear helper, n_2.z, and uses a toast helper from a stale package. Registration should store the credentials in the same named preference store the login flow uses, so the next start can prefill them.

On success, RegisterResultHandler shows "注册成功". It then writes activity.phoneText and activity.codeText under "account" and "password" through n_2.z, sets UserSession.userInfo, starts MainActivity and finishes. The helper's name says nothing about where the values go. The login side is moving to Prefs.putString, and LoginActivity.init reads the saved values back into its inputs. Registration should write through the same store with the same keys so both flows agree. That matters for the "password" key in particular, since here it holds the code text.

I switch ToastUtil to the util package, as the other handlers now import it. I read the fields through getPhoneText and getCodeText instead of touching them directly, so RegisterActivity probably needs those getters checked or added. A test should pin down that a successful result stores both keys in Prefs before MainActivity launches. It should also check that a login screen opened afterwards gets the phone prefilled.